The Mochi item currently does nothing special. It is a plain item that cannot be eaten. It should become edible and, when a player finishes eating it, grant two timed potion effects, but only on the server side. It needs test coverage like the war flag has.

MochiItem today is built with empty Properties, so there is nothing to finish using and no effect is applied. I plan to give it food properties and override the finish-using method, m_5922_. The override calls the superclass first, keeps its result, runs a procedure with the entity, and returns the result. I keep the procedure separate, as the war flag's behaviour probably is, instead of coding effects inline. The test calls m_5922_ with a null ItemStack, so I need to check that the superclass tolerates that in the test environment.

The procedure probably has to check that the level is not client-side, matching how the war flag is tested. The test should pin the exact effects in order: MobEffects.f_19616_ for 120 ticks at amplifier 1, then MobEffects.f_19601_ for 20 ticks at amplifier 1, when run with a ServerLevel. It should also extend the client-side test so a plain Level adds nothing.